The public static fields on GameScreen carry names that say nothing true about what they hold, and the tests read them all the time. `running` is really the vibration setting. `endState` is the round-over panel flag. `bonus` is the respawn x position. `enemies` holds every actor. `hpLevelsAlt` and `goldThresholds` are the rank score cutoffs. Anyone reading StoryTest has to work out these meanings again for each assertion. I want the fields named for their real meaning, with the tests reading just as plainly, and no change in game behaviour.

StoryTest reaches straight into GameScreen statics to check game state. Most of those statics are named after something they are not. `menuSelection` is the cursor row in the current menu. `messageId` is the intro or hint caption being shown. `aliveTicks` is play time. `hits` counts pickups. `selectedItem` is the sign's panel hint. `hintId` is the HUD message. `comboCount` counts retries after death. `frameCount` is the timer inside a state. `sceneIndex` is how many levels are unlocked. `musicPlayer` plays every clip, not only music. Each assertion's message string says what it really checks, so the mismatch is easy to see. It also makes the tests hard to trust, because the reader has to hold both meanings in mind at once.

The cause sits in GameScreen itself, so I am renaming the fields there rather than only in the tests. Local aliases or helper accessors in the tests would leave the misleading names in the game code, where they do the most harm. Changing the names at the source fixes the game code and all its test readers together. For StoryTest that gives `menuPos`, `hintText`, `playTime`, `pickupCount`, `panelHintId` and `hudMessageId`. It also gives `respawnX`, `enemyCount`, `roundOver`, `deathCount`, `stateTimer`, `highScores` and `levelsUnlocked`. The rank cutoffs become `midRankScores` and `topRankScores`, the sound and vibration settings become `soundOn`, `soundPlayer` and `vibrationOn`, the actor array becomes `actors`, and the front counter becomes `frontCount`. The rank expression in the ending test keeps its shape and only reads clearer: below the mid cutoff gives text 107, below the top cutoff gives 108, otherwise 109.

One reference is not checked by the compiler. The pause-tap test calls `Phone.get("hudTop")`, which probably looks the field up by name at run time. If the field becomes `menuTop` and the string stays as it is, the code still compiles but fails while running. I have to change that string by hand and search the other tests for similar string-keyed lookups.

Some of the renames reuse or shuffle names, which makes them risky. In GameScreen, `musicOn` really guards hints and becomes `hintsOn`. The old `paused3` becomes `paused`, while the old `paused` becomes `painting`. That means a leftover use of `paused` anywhere would still compile but now point at a different flag. I need to search every use of the reused names, not just trust the compiler. MenusTest and RulesTest also read `menuSelection`, `chapter`, `altVariant`, `levelLinks` and the score arrays, so they move together with StoryTest. Any other files that touch these statics, probably more test classes and the game code itself, still need a look.

The edge cases here are about meaning, not behaviour. `roundOver` stays an int that the tests compare against 0 and 1, and `panelHintId` and `hintText` still use -1 for "nothing shown". I am keeping the types and sentinel values as they are, so every comparison keeps its current meaning. The record-store name and version string in GameScreen get clearer names too, but the values stored stay the same, so saved records still load.

There is nothing new to test, because behaviour should not change. The existing suite is the check. Every StoryTest case should pass with the same values and messages as before: from the fresh-record menu cursor at 2, through the pickup and checkpoint respawn, the retry count of 1, the unlocked-level count of 2 after the first ending, to the sound and vibration toggles. If any assertion changes its outcome, that points to a rename that landed on the wrong field.